The question-type codes for single choice, multiple choice and judge questions are written as bare magic numbers (82714, 84063, 84059) in the exam option layout and in the chapter index screen. They are hard to read, easy to mistype, and must be kept in step by hand across screens. These checks should refer to one shared, named definition of each question type, with no change in behaviour.

In XuanzeExamLay, the option row sets its expected state by comparing mBean.qtype with 84063. For that type, the option is expected if the answer string contains the option index. For any other type, the index must equal the answer exactly. The click handler calls resetOption() when qtype is 82714 or 84059, so those types allow only one selected option. ChapterIndexActivity opens XuanzeActivity when section.type is 82714 or 1003. The same literal, 82714, sits in two files with nothing to tie the copies together, so a changed code or a typo in one place would drift quietly.

SectionManager in the finance manager package is a natural home for named constants: questionType_single, questionType_mut and questionType_judge. I'll import it in both files and replace each literal with the matching name, so every comparison keeps its current meaning. The other bare codes in that dispatch chain (1002, 1003, 1004) probably deserve the same later, but I'm leaving them alone. A test should pin the constant values to 82714, 84063 and 84059. It should also check that multiple-choice expectation still uses contains, and that single and judge questions still reset other options on click.